The credential crop task sometimes hangs forever. The crop is started before the task waits for its result, so if the crop callback (success or failure) fires quickly, the wakeup is lost and the waiting thread blocks with no timeout. The task should reliably return once the crop has finished, however quickly the callback arrives.

Right now the task calls cropper.startCrop and only afterwards takes the lock and calls condition.await() once. The listener's success and failure paths each take the lock and call condition.signal(). A Condition does not remember signals: if the callback runs between startCrop and lock.lock(), the signal goes to no waiter, and the later await blocks with nothing left to wake it. The existing comment already describes this. A bare await is also open to spurious wakeups.

The standard fix is a state flag protected by the same lock. I'll add a cropFinished field. Both callbacks set it to true while holding the lock, right before they signal, and the waiter loops on await while it is still false. This handles the early callback, where the flag is already true and no wait happens, and it handles spurious wakeups too. I could take the lock before startCrop instead, but that assumes the callback always comes on another thread, and a synchronous callback would then re-enter the lock and signal before anyone waits. The flag approach avoids that. The task probably runs once, so I won't reset the flag, though I should check whether instances get reused. InterruptedException handling stays the same. A test should use a cropper that calls the listener synchronously inside startCrop, on both the success and the failure path, and check that execution completes.